The icon selector GUI carries needless clutter: one helper is referenced by its fully qualified package name inline, and a redundant final copy of the slot variable exists only to feed a click handler. Tidy this up so the code reads cleanly, with unchanged behaviour.

In IconSelectorGUI, the search button's else branch calls com.calrodor.homes.ui.inventory.AnvilInputHelper.open with the full package path, which makes an already nested lambda call hard to read. Further down, the loop copies slot into a final currentSlot just to pass it to holder.setHandler. This is purely cosmetic, in the same spirit as shortening the long Placeholder references elsewhere, and no logic should move.

I'll call AnvilInputHelper by its simple name. That needs an import unless the class already shares a package with this file, so I'll check that. I'll pass slot straight to setHandler, and this compiles whether or not slot is effectively final, since it is passed as an argument rather than captured by the handler. Even if it is a loop counter that gets reassigned, the copy need not stay, so how slot is declared does not matter here. A successful compile is the real check, along with a quick manual run: clicking an icon still updates the right slot, and search and right-click clearing still work.